The global that holds the note open in the editor is called `page`. That name is misleading. The object is a whole note: it has a document, layers, a name, a category, a lock state and a zoom policy. It is not one page of something. Code that reads `AppSettings.page` in the zoom gesture handler, the touch and selection handlers and the undo actions suggests a narrower object than it really is. Please rename this shared reference everywhere it is used so the name says it is the note currently open. Editor behaviour must stay exactly the same.

Right now `TouchZoomListener` reads `AppSettings.page` in several places. `minZoom()` returns 1.0 when the note has fixed zoom. Otherwise it uses `fitPageWidth`, and without it picks 1.0 or 0.1 depending on `getLayoutMode()`. The pinch-end path in edit mode 2 turns the zoom into a text size using `getProgress` and `getScale`. `onTouch` consumes nothing when there is no note, or when edit mode is 2 and the note is locked. The live percentage label while scaling also reads the progress value from it. All of these treat the field as "the note being edited", and the name `page` hides that.

The problem is only the name. Nothing computes wrongly. Readers still have to work out that `page.document`, `page.isLocked()` and `page.isFixedZoom()` describe note-level state, and that `page.noteName` and `page.category` belong to a note. I am renaming the static field to `currentNote` and updating every access. Every method called on it stays the same: `isFixedZoom`, `getLayoutMode`, `isLocked`, `getProgress`, `getScale`, `document.containsGraphics`.

I considered two alternatives. One is a static getter that returns the field. The other is passing the note into handlers like this listener as a constructor argument. The getter adds indirection for no gain, because the field is assigned and read freely everywhere. Threading the note through constructors would change how the note is swapped when the user opens another one, and that is a design change, not a clarification. I also decided not to keep `page` as a second alias. Two static fields meant to hold the same object can drift apart the moment one assignment site updates only one of them. A single rename keeps one source of truth, and the compiler flags every stale reference.

This has to be purely mechanical, so I am keeping every condition's structure and order as it is. In the edit-mode-2 branch of the zoom handler, and in the scaling condition of `onTouch`, `isFixedZoom()` and `document.containsGraphics()` are evaluated before or apart from the `== null` check on the same field. I am not reshaping that here. It deserves its own look, separate from a rename, so a behaviour change does not hide inside a naming change. The null guard at the top of `onTouch` and the one in `minZoom()` carry over unchanged.

Other files reference the field too. `EditorTouchHandler` uses it for drawing offsets, the selection box and `persistShape`. `ItemSelectionHandler` uses it for image placement and dirty marking. `ReplaceTextAction` and `ToggleFlagsAction` use it for `markDirty` and the shapes list. These all need the same substitution. The declaration in `AppSettings` and every place that assigns it, such as note open and close, also need updating. I still need to search the whole project, including any reflective or string-based lookups, to be sure nothing reaches it by its old name.

Since behaviour must not change, tests should pin down the existing outcomes under the new name. `minZoom()` should return 1.0 for a fixed-zoom note, 1.0 for a non-zero layout mode without `fitPageWidth`, and 0.1 otherwise. `onTouch` should return false when no note is set, and false in edit mode 2 on a locked note. Pinch-to-resize in edit mode 2 should still round and clamp to 20..400 and reset zoom to 1. A clean build with no remaining references to the old field is the main check.